The two once-per-day checks in TimeUtil are hard to read because of their names. The shared date formatter is called `dateFormater2`, which is misspelled and carries a meaningless suffix. The result flag in both methods is called `is`. The local that holds the previously stored date is called `today`, even though it holds the last recorded day rather than the current one. I want the names to say what each thing is, so that readers stop misreading the comparison logic. Behaviour, the stored preference keys and the date format must stay exactly as they are.

Both methods open the "new_china" SharedPreferences and read a stored "yyyy-MM-dd" string. The first reads the key "today" and the second reads "today2". If the value is missing or empty, or differs from the current date formatted through the ThreadLocal SimpleDateFormat, the method writes the new date with apply() and reports true. Otherwise it reports false. The logic is sound, but the names work against it. The local `today` holds the stored previous day, so the check `format(date).equals(today)` reads as comparing today with today. The flag `is` says nothing, and `dateFormater2` is misspelled and suggests a sibling formatter that does not seem to exist.

This is a pure rename. The formatter becomes `dayFormat`, the stored value becomes `lastDay`, and the result becomes `newDay`. The comparison then reads as "the current day equals the last recorded day" and the return value says what it means. I could instead rewrite the methods into an early-return form or merge the two near-identical bodies into one helper that takes the key. I am holding back on that. Doing it here would mix behavioural risk into a readability change, and it is better done separately if at all.

The string keys "today" and "today2" must not change. They are persisted on devices, and renaming them would make every existing install see a new day once. The pattern "yyyy-MM-dd", the use of the default time zone and the apply() calls also stay as they are. `dateFormater2` is private static, so references outside this class should not compile against it. A quick search for the old name is still worth doing to be sure. The existing comments still fit after the rename.

No new test is strictly needed, but any existing test of these methods should pass unchanged. Such a test should confirm four things: an empty store returns true, a second call on the same day returns false, a stored earlier date returns true and gets overwritten, and the two keys are tracked independently.